Restaurant reviews show up without their comment text. The review list gets ratings but the comments come through missing, even though each review is supposed to carry the rating value and its comments unchanged. Users should see the written comments alongside each rating.

In RestaurantManager, reviews are built by calling repository.getRestaurantRatings with a GetRestaurantRatings.Request for the restaurant. Each rating is then mapped into a Review: the first word of the name, the creation date formatted as dd/MM/yyyy, ratingValue, and ratingComments passed straight through. The mapping is fine, as the comment above it says comments are copied unchanged. The problem is the request, which sets ratingsWithComments = false. The backend is therefore probably never asked for comment text, so ratingComments is likely null or empty by the time it reaches Review.

The fix is to send ratingsWithComments = true. I'll leave the mapping and the Success/Error handling alone. Stripping or defaulting comments in the mapping would not help, because the data is never fetched.

Some ratings probably have no comment even with the flag on, so Review must still accept an empty or null ratingComments. A test should check that the request passed to getRestaurantRatings has ratingsWithComments true. It should also check that a comment returned by the repository appears unchanged in the resulting Review.